When a sender or its membership changes in the database, the combined sender-and-membership stream does not always update. The screen should show fresh data whenever either one changes, not only after both have produced a new result.

Right now getSenderMembership builds its stream with Flowable.zip over senderDAO.getSenderByPid and senderDAO.getMembershipByIdAsFlowable. Zip pairs emissions by index. So when only the sender table changes and its Flowable emits a new list, nothing goes out until the membership Flowable also emits its next list. After that, the pairs can drift out of step. Subscribers end up seeing stale or mismatched Sender/Membership pairs, or no update at all.

Switching to Flowable.combineLatest keeps the same BiFunction and the same pairFirstSenderAndMembership mapping. It emits once both sources have produced at least one list, and again whenever either one emits, always using the latest list from each. Nothing else has to change. A test should pin down that a second emission from only the membership source, or only the sender source, produces a new pair built from the newest value of each list.